The live-schedule tests plant their own upcoming rooms straight into the fake backend and leave them there, with start times computed from the clock. The rename and delete scenarios therefore never exercise the rooms a real school starts with. Whatever a test adds, renames or deletes also persists into later tests, so results can depend on run order. These scenarios should use the seed's upcoming room, and each test should leave the live data exactly as it found it. The rename must be shown to keep the room's identity, start time, anchor and password, and the delete must be shown to touch only the chosen room.

Today the rename test calls `LiveSteps.addRoom("周末色彩写生", 1, 0, "", time)` with a time from a local `inTwoDays()` helper. It opens the live centre as 13800000001, taps that row, edits the title on the notice's edit screen and checks that the notice and the backend show "周末风景写生". The delete test plants "临时加课" the same way, long-presses it and confirms it is gone. Both rooms exist only because the test put them there. The class has no setup or teardown, so nothing undoes the planted rooms or the edits.

That setup causes two problems. First, the scenario depends on data no user made. The seed already has an upcoming room, 色彩基础公开课, owned by 王老师 and with a password, and that is the room an administrator would actually rename or delete. Second, the backend state is shared. Once I drive a seed room, a rename or delete would break every later test that expects 色彩基础公开课 to be there. So I need a snapshot before each test and a restore after it. I'll add `@Before save()` that stores `LiveSteps.save()` into a `String[] saved` field, and `@After restore()` that hands it back to `LiveSteps.restore(saved)`.

The alternative the code suggests is to keep `addRoom` and make each planted title unique, or delete planted rooms in teardown. That fixes nothing. The planted room still isn't the seed's, and teardown that reverses specific actions misses anything a failing test leaves half-done. A whole snapshot is simpler and covers renames and deletes alike. `inTwoDays()` then has no callers and goes, along with any imports that only it used, which I still need to check.

The same pattern has to go into the sibling live test classes, because they share the same backend. LiveRoomTest will end the seed room on air (素描静物示范), and LiveRulesTest will mark that room ended. Wherever a test still has to plant a room, such as a time already past that the create form won't accept, it stays planted and the reason gets a comment. Those suites also have to stop assuming their own planted titles. I should confirm that `LiveSteps.save`/`restore` capture every room field the tests touch, including status, title and recordUrl, and not just the room list.

The assertions should pin down what a rename must not disturb. After the edit, the old title must be gone, so `LiveSteps.room("色彩基础公开课")` is null. The renamed room must still have id 2, start "2027-06-20 19:00" to the minute, userId 1 and password "1234". This catches an edit form that creates a new room instead of updating, or that loses the time or password on the way back. The check that the notice describes "色彩写生公开课" stays, since it shows the screen refreshed after `returnTo`.

For deletion, the long press plus confirming the dialog must remove 色彩基础公开课 from both the backend and the list's description. It must also leave 素描静物示范 and 石膏头像结构讲解 in the backend, so a delete that clears more than the chosen room fails. Because the restore runs after every test, each test in the class starts from the untouched seed, whatever order JUnit picks.